In the Jesus story list, tapping one of the sort buttons re-reads the category file, and every story then appears once more than it should in the data the screen keeps. After a few taps between alphabetical and chronological order, the stored titles, passages and descriptions hold several copies of each story. The list should stay correct and hold each story exactly once, however often the user re-sorts.

In StoryListJesus_Activity, both parse paths loop over itemsListstorylist and append each bean's fields to the same field-level ArrayLists: allListStorylisid, allListStorylisChron, allListStorylisttitle, allListStorySubtitle, the four description lists and the four passage lists. Nothing empties them first. Sorting triggers a fresh parse, so each tap stacks another full copy on top of the earlier ones. Any index-based lookup into those lists, or into whatever is built from them, drifts as they grow. The same fault is probably in the sibling story-list activities, so History and Teachings need the same fix. For Teachings the set of lists is different and includes an image list.

The fix is to clear all twelve lists right before each fill loop, in both parse methods. An alternative is to check for an existing id before adding, but that is fragile and hides the cause; the code already rebuilds everything per parse, so starting from empty fits it. Clearing in one loop over Arrays.asList keeps the set of lists together in one place, which matters because index i has to mean the same story in every list. A test should parse, sort twice, and assert that every list's size equals itemsListstorylist.size().